On the term detail screen, the loading state is reported backwards: once a definition or an error message is on screen, the fragment still counts itself as loading. Anything that asks whether the fragment is loading gets the wrong answer. The spinner and content should match a loading flag that tells the truth.

Right now DetailObserver calls fragment.setLoading(true) in two places: after it writes the error message into definitionWebView, and at the end of a successful bind. Inside DetailFragment.setLoading, the branch that fades out progressContainer and shows scrollView runs when isLoading is true. onCreateView calls setLoading(false) to show the spinner. So the screen looks right, but only because both sides are inverted. The stored loading field holds the raw argument, so it stays true after content arrives. Making only the field assignment negate the argument would hide the problem but leave every call site meaning the opposite of what it says. So I am fixing the meaning everywhere. The observer passes false on both the error and the success paths. onCreateView passes true. The branch in setLoading tests !isLoading.

setLoading returns early while either view is null, which is why the onCreateView call has to come after both views are assigned. That ordering stays the same. A test should bind a Detail and then check that progressContainer is GONE and scrollView is VISIBLE. It should then call setLoading(true) and check that progressContainer is VISIBLE and scrollView is INVISIBLE. The error path probably deserves a similar check. Separately, moving the viewModel = null from onDestroyView into onDestroy lets a fragment coming back from the back stack rebuild its menu.